Across the app, shared-preferences lookups for the login store pass a bare 0 as the mode argument. That hides the intent and makes the calls harder to read and review. Every such call, including the one in the fund request fragment, should state the private mode by name, with no change in behaviour.

In the fund fragment, `settings` is fetched with `context.getSharedPreferences(getString(R.string.sharedlogin), 0)`, and then the `fbank` JSON array is read from it. The 0 is the numeric value of `Context.MODE_PRIVATE`, so the code already behaves as private access. The only problem is readability: a literal 0 says nothing about intent. I am replacing it with the named constant. The value is the same, so the preferences file, its keys and what the spinner loads all stay the same. This file does not import `Context` yet, so I am adding `android.content.Context` to its imports.

The same swap is going into every other caller that reads `sharedlogin` or `PREFS_NAME`, including `MemberRequestFragment`, `Balance` and `WalletTabAddFund`. In activity subclasses such as `Wallet` and `Dmr_Login`, the inherited `MODE_PRIVATE` is enough. No new test is needed beyond checking that everything compiles and that saved login values still load.